The track-info callbacks show and remove dialogs using bare numbers 2 and 3, and the comments mention "dialog 3" and "dialog 2". Readers cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog IDs. These call sites should clearly name the progress and track-info dialogs.

Right now TrackInfoReadyCallback.onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). ShowTrackInfoRunnable does the same thing, and TrackInfoFailedRunnable calls activity.removeDialog(3). Audio574148 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but it declares them private, so these helper classes copied the raw values. That is the root of the problem. If someone renumbers the constants, the helpers keep calling removeDialog and showDialog with the old numbers, and nothing catches the mismatch.

I could add local constants in each helper, but that only repeats the duplication. Instead I will widen the two constants to package-private in Audio574148 and reference them as Audio574148.DIALOG_PROGRESS and Audio574148.DIALOG_TRACK_INFO. The values do not change, so behavior stays the same. The comments also need rewording so they name the dialogs instead of numbers. A test could check that a successful track-info load removes the progress dialog and shows the track-info dialog, and that a failure removes only the progress dialog.